GeocoderListener declares its continuation field and constructor parameter with unclear types: the field is fj.Continuation and the parameter is zj.CancellableContinuation. Both should use the standard Kotlin coroutine continuation type, so the listener can resume the coroutine waiting on a Geocoder result and callers can construct it with that type.

Today GeocoderListener stores its continuation in a field typed fj.Continuation. The constructor takes a zj.CancellableContinuation alongside latitude, longitude and the GeocoderRepositoryImpl. Those names say nothing about what they are. Other code in the project is moving toward real library types, for example kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. This class should follow suit, so I'm typing both the field and the constructor parameter as kotlin.coroutines.Continuation.

I'm choosing the plain Continuation rather than a cancellable one for the parameter. That way the field and the parameter agree, and the assignment needs no cast. Any cancellable continuation a caller passes still satisfies the wider type. The callback body that resumes the continuation probably needs a look, to make sure it only calls methods the base interface has. The call site in GeocoderRepositoryImpl should compile against the new signature. A test should check that a geocode result resumes the waiting coroutine.